Cancellation hooks for OSS uploads outlive the work they guard. When the access request or a transfer wait ends with an exception, its hook stays registered, and a finished upload's entry is never dropped. Later cancels or blocks can then fire stale hooks and touch calls that are already over. A cancel outside a scheduler run also unregisters the uploader from the main-thread scheduler when it should not. The block check can also stall behind the uploader's lock. Hooks should last exactly as long as the work they cover, and blocking should never wait on that lock.

Today the access request in OssUploader registers a Cancelable in cancelableTasks under taskId, runs call.W().a(), and removes the hook only when that returns. The same holds for the hook around task.await(). An IOException from the call, or b_2 or anything else from await, skips the removal, so the hook lingers. Nothing ever removes the taskId entry from cancelableTasks once the Callable handed to CancellableUploadTask finishes, so the map keeps growing with dead lists. The hook's onCancel also calls MainThreadScheduler.unregister(OssUploader) every time. The comment does not mention that unregister, which is only meant to let an ongoing scheduler run continue.

I want the removals in finally blocks, so each hook is dropped whether the guarded call returns or throws, and the Callable's body wrapped the same way so the whole taskId entry goes when uploadInternal ends, on success or failure. I prefer this to cleaning up in every catch branch. There are several branches, and the IOException comment notes that some exceptions fall through, so a finally covers them all at once. The unregister gets guarded by MainThreadScheduler.isRunning(), so a cancel from outside a run only cancels the HTTP call. For isBlocked, I drop synchronized(this@OssUploader) and keep a plain block. The comment says only this method sets cancelled and nothing clears it, so the flag only ever goes one way. Holding the object's monitor there probably risks blocking the caller behind other synchronized work. I still need to check that no other path depends on that monitor, and whether cancelled needs to be volatile.

Tests should cover these cases. A throwing access call or await leaves no hook in the list. The taskId key is gone after upload finishes either way. Cancelling while no scheduler run is active does not unregister the uploader. isBlocked still cancels hooks for in-flight tasks.